The deposit picker that selects a source account still reads deposits through the older shared deposit-list path. Elsewhere the app now exposes its deposit list through a newer LiveData, whose items carry a different load-state type. This screen should watch that same shared deposit data. Then the picker's loading, success and empty states match what the rest of the app sees, and the picker is not tied to the older path.

Right now observeDepositListData calls MobileApplication.viewModel.getDepositListData() and observes the result forever. It switches on Resource.Status SUCCESS and LOADING and reads listResource.data?.deposits directly. I want it to observe depositsLiveData instead. That means the status checks become LoadState2.SUCCESS and LoadState2.LOADING, and the Resource import is replaced by LoadState2. The data field on the new wrapper probably isn't typed as DepositListResponseModel, so I cast it with a nullable cast. I also import DepositListResponseModel. A nullable cast keeps a null payload falling into the "empty" branch, just as before. If the payload is some other type, though, it would throw. I need to confirm what depositsLiveData actually carries.

The rest of the branch logic stays the same. A non-empty list sets Success and rebuilds from depositType and excludedDepositsNumbers. A null or empty list shows Empty and leaves the current items alone. The remaining when branches, which aren't visible here, still need a check against LoadState2's values. The observeForever registration stays as it is. A test should push SUCCESS with deposits, SUCCESS with null data, and LOADING through depositsLiveData. It should then assert Success, Empty and Loading respectively.